Web pages in the app call native methods such as grouponStart, grouponInvite and togetherSignup through the JS bridge, but these calls never reach the app. Only callAndroid responds. Every bridge method a page calls should work, so that group-buying and study-signup actions show their message.

In JSInteraction, callAndroid carries @JavascriptInterface directly. The @Override methods grouponStart, grouponInvite and togetherSignup carry no annotation of their own. The comment above callAndroid claims they are covered because the JavaScriptInterface interface annotates its methods. That assumption is wrong: the WebView bridge looks for the annotation on the concrete class's method, not on the interface's. So pages can see and call callAndroid, while the three overrides stay hidden from script and their toast never shows.

The fix is to put @JavascriptInterface on each overriding method alongside @Override. I also need to rewrite the misleading comment so it says each page-callable method must carry the annotation itself. Changing the interface would not help, because the bridge does not read the interface's annotations. A test should fetch the bridge object registered under its JS name from the page's web view and reflect over JavaScriptInterface's methods. For each one, it should assert that the implementing method on the bridge object is annotated.